The waypoint selection screen still holds and passes around the older waypoint model, while the rest of the ordering flow (the draft's waypoint slots, the location selector and the pickup check) is moving to the dispatch route point model. The screen should read the draft's stored selection, fall back to the last known device location, decide whether the user has already chosen a point, and validate pickups, all on route points. Behaviour must stay as it is today. Mixing the two models risks bad casts and a stored choice being lost or overwritten.

Today the presenter keeps `selectedLocation` as an `app.model.Waypoint`. The constructor casts the draft slot's value to that type, or uses null when the slot is empty. When the screen is set up and no selection is stored, it builds a new `Waypoint(WaypointSource.LOCATION)` from `lastKnown()` and sets its `point`. If the device location is also unknown, the selector gets null. `hasUserSelectedLocation` is true only when the stored waypoint exists and has a non-null `point`. In that case no start location is emitted, so the stored choice is not overwritten. `validatePickup` passes `waypoint.point`, or null, to the pickup estimator.

The need is a change of model. The position type is already `DeliveryInfo` from `app.dispatch7`, and `RoutePoint` in that package carries a `location` of that type and a `PointType` with a `LOCATION` kind. So the presenter should hold a `RoutePoint`, and `Waypoint`/`WaypointSource` give way to `RoutePoint`/`PointType`. Every `point` access becomes `location`. The slot cast becomes a `RoutePoint` cast, which assumes the draft's waypoint slots now store route points. I still need to check how the draft writes them, or the cast fails at runtime.

`GeoUtils` gains a static helper that builds a `LOCATION` route point from a `DeliveryInfo` and returns null for a null input. That is exactly the fallback here. I keep the inline construction in the presenter for now, because it mirrors the existing branch structure and keeps this step a pure type swap. Routing through the helper later would be a tidy follow-up. `WaypointCallbacks` stays in `app.model`, since only the value type moves.

The edge cases are the three null paths, and each should behave as before. The first: no stored selection and no last known location gives the selector null. The second: a stored route point whose `location` is null does not count as a user choice, so the start location is still emitted. The third: a null waypoint, or one with a null location, in `validatePickup` sends null to the estimator. Non-pickup types still pass without asking the estimator. The unused local `precision` reads stay as they are.

Other parts have to follow. `LocationSelector.setWaypoint` must accept a `RoutePoint`. `PickupValidators` is built with the waypoint and probably casts or reads it, so it needs the new type too. The same goes for anything that later reads `selectedLocation` or writes it back into the draft. I need to look at each of these callers.

A test should pin down four things. With a stored route point that has a location, no start location is emitted and the selector gets that stored point. With nothing stored but a known device location, the selector gets a `PointType.LOCATION` point whose `location` equals the last known value. With neither, the selector gets null. `validatePickup` for a pickup type hands the estimator the route point's `location`, or null for a null waypoint.